When the user closes the "saved successfully" message after saving a project, nothing happens. That closing should count as an action toward the interstitial ad and, unless an interstitial is still waiting to be shown, ask for an in-app review. The older base activity did this.

Right now onFragmentResult always reads "position" from the result bundle and compares it with the ids of the image and video load buttons. The saved-message dialog also reports through this listener with type 2. Its result has no position, so the key reads as 0, matches neither id, and nothing runs. That is why both the interstitial count and the review prompt are lost. I am checking type 2 first and returning early, so this dialog never reaches the chooser logic. On that path I call showInterstitialAd(false) to count the action. Then I ask reviewHelper for a review only when interstitialAd is null or already consumed. That way the review and an interstitial never compete on screen.

VontActivity needs a public reviewHelper, created in its setup code. LoadVideoCoroutine should also call loadInterstitialAd() so that a freshly picked video has an ad loaded, the same as an opened project. A test should save a project, close the message, and check whether a review was requested, both with and without a pending interstitial.